The test helper always starts the backend replacement on the fixed port 18765. Two test runs on the same machine clash, and a port already in use cannot be avoided. Runs should be able to use another port while the app under test still reaches the replacement backend.

Today `AppRun.PORT` is a constant 18765, and `startServer` lazily starts `BackendServer` on it. The app's base URL setting, `R.array.base_url`, also points at 18765, so the port and the app's address only agree by coincidence. I want to read the port from a system property, `server.port`, with 18765 as the fallback, using `Integer.getInteger`. Moving the port alone would leave the app calling the old address.

For a non-default port I therefore override `AppContants.BASE_URL` with `server.baseUrl()`. I do this outside the lazy-start branch, so each call restores it in case a test or the app resets it. On the default port I leave the app's own setting alone, which keeps the normal path unchanged. I still need to check that `AppContants.BASE_URL` is assignable and that the API layer reads it on every request rather than caching it.

A run with `-Dserver.port` set to a free port should pass the job tests, such as `HomeJobsTest` and `ProductJobsTest`, just as the default run does.